Several public method names in the `util` helper class are misspelled with "updata" instead of "update": `updataUserLastTime`, `updataUserState` and `updataUserPassword`. The typos make the API harder to read and search. They should be spelled correctly, and every caller should be updated to match.

The `util` class has three static helpers whose names start with "updata". `updataUserLastTime` calls `userDao.setLastTime` and returns false when the account is not stored locally. `updataUserState` and `updataUserPassword` each pass a single column update to `userDao.update`. None of their behavior is wrong; the problem is only the misspelling, which is spread across callers in `LandingActivity` and `MyActivity`. I am renaming them to `updateUserLastTime`, `updateUserState` and `updateUserPassword` and leaving the signatures and bodies unchanged, so the only risk is a missed call site.

I am not keeping deprecated aliases under the old names. These are internal helpers, and the compiler will catch any leftover caller, so a full-project build still needs a look. In the same pass I am fixing other misspellings in those callers, such as `showToask`, `dissMDialog` and `customBroadcastPermisssion`. No new test is needed beyond confirming the project compiles and that login still saves or updates the local user as before.